Several handler and drawing methods in the BattleScreen class have names that do not match what they do, which makes the key dispatch and render code hard to follow. The walking-on-the-map handler is called as if it were a main menu. The shop dialog handler is called a result handler. The battle menu handler is called a select handler, and the spell screen handler is a stat handler. The spell picture routine is named as a bonus sprite, and the shop item detail box is named as a cursor box. The step-onto-a-target entry point is also misnamed. Rename these so each name says what the method does, with no change to behaviour.

In BattleScreen, handleKey switches on state and sends each value to a private handler. State 0 goes to handleMainMenuKey, but its Javadoc says it handles keys while walking on the map, and its case 22 sets game.screenState to 20. State 19 goes to handleResultKey, and the comment there says the state-19 dialog branches on shopMessage and falls back to the item or equipment shop. That is a shop dialog, not a result screen. State 5 calls handleSelectKey, documented as the battle menu, and state 6 calls handleStatKey, documented as the spell screen. The drawing side has the same problem. drawBonusSprite draws spellImage at spellX and spellY, with more drawn for higher spells, and the battle animation calls it between frames 4 and 11. drawCursorBox draws the description box beside the shop item list.

The public advanceStep is the one misnamed method with a caller elsewhere. PlayerState calls it when the player is in battle state 0 and steps onto a new cell, right after it looks up targetId from the map. Its Javadoc says targets 1 and 2 open shop dialogs and 3 and 4 warp to fixed spots. So it is really "enter whatever target the player stepped on", and enterTarget says that.

I am choosing a plain rename over deeper cleanup. Examples would be replacing the numeric states with named constants, or merging the shop handlers. Those would touch much more code and risk changing behaviour, and the immediate pain is only misleading names. The new names come straight from the comments already on these methods: handleMapKey, handleShopDialogKey, handleBattleMenuKey, handleSpellKey, drawSpellImages, drawShopItemDetail and enterTarget. Method bodies, switch cases and draw coordinates stay exactly as they are.

The private methods only need their declarations and their call sites in this class updated: the handleKey switch, the frame check in the battle draw, and the shop list draw for drawShopItemDetail. advanceStep is public, so the call in PlayerState must change to enterTarget at the same time. I should also search the project for any other callers of advanceStep, and for reflective or string-based lookups, though in this kind of game code that is unlikely. Any leftover reference will fail to compile, which is the main safeguard. I should also make sure none of the new names collide with existing methods in BattleScreen, such as a real handleBuyKey or drawItemDetail, which keep their names.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Pressing key 22 in state 0 should still set screenState to 20. Keys in state 19 should still route through shopMessage the same way. States 5 and 6 should still drive the battle menu and spell screen. Stepping onto targets 1 to 4 should still open the shops or warp the player, and targets of 5 or more should still start a branch. A clean build plus a short play-through covering these paths is probably enough.